When the hot-keyword request on the buy search screen returns no keywords, the cached hot-keyword list and its timestamp get overwritten with an empty result, and users lose the previously shown suggestions. An empty response should leave the existing cache untouched.

In requestForHotkey, the callback builds a keywords array from the response. It then writes "BuyHotKeyJson" and "BuyHotKeyTime" into the prefs when keywords.length() >= 0. A length can never be negative, so that check always passes. An empty fetch therefore replaces the good cached list with an empty one. It also refreshes the timestamp, which probably holds off a retry that the time check would otherwise allow. The method's doc comment says exactly that and frames it as intended. The fix is to require length() > 0, so only a non-empty result touches the cache, the time, and the adapter refresh inside that block.

I'll also rewrite the doc comment to say that an empty result leaves the cached list as it is. A test should mock an empty keyword response and check that both prefs keys keep their earlier values. A second test should check that a non-empty response still writes them.